The play tests cover only basic flows such as opening a level and using the menu. Much of the gameplay has no coverage: fixed walls and screen edges stopping the ball, hard-hit counting and vibration, moving walls and gates, walls turning deadly after the last apple in the special levels, the render thread drawing and pausing, keeping only better saved times and lower hit counts, and opening on a landscape display. I want tests that pin these behaviours down so later changes to physics, rendering or saving cannot quietly break them.

The test class already drives the game through a few helpers. It opens a level, presses start, steers or tilts the ball, runs frames with game.run, reads private fields with field, and checks the title. These tests only confirm that a level opens and that menu navigation lands on "Level 1-1". Nothing checks collisions, obstacle motion, the render thread, or what gets saved when a level is finished. The android.graphics.Color import is unused, so I will drop it while I am in the file.

I will drive the real game loop and not unit-test the body classes on their own. I want the behaviour a player sees: a wall stops the ball and the phone vibrates. Reaching into balls, barriers, apples, orange, wallHits and screenEdgeHits through field keeps production code unchanged while still checking game state. For walls, I steer the ball into the first OscillatingBody from below. The ball's highest point should settle just under the wall's bottom vertex, at least the radius minus 2 away and within the radius plus 5. The wall hit count should go up, and the vibrator should record 15 ms. Steering left should then keep the ball's x at or above its radius minus 2, and the screen-edge count should go up.

For level 1-2, the moving wall should travel between 200 and 300 scaled by scaleY, give or take 1. Gate behaviour goes in the same test. On level 0-5 the first gate's radius should pulse from at most 5 up to at least 20. The second gate should stay within 1.5 of its starting distance from the scaled centre (390, 270) and move more than 10 in x, so I know it is really orbiting. On level 0-3, Ship.applyAttraction should leave the ship's position2 pointing toward the gate, meaning a positive dot product. For the special level 1-12, the first wall must stay unflipped until the apple is flagged and all walls be flipped one frame later. Null entries in the walls array need skipping.

The render thread test is the tricky one. I will give the view a holder backed by a real 320×470 bitmap, set into renderThread by reflection, with a latch that counts down on each posted frame. Pixel checks then prove real drawing happened: the background colour 0xFF101828 at (300, 450), and the ship sprite's centre pixel at the ball position. Frame timing depends on the shadow clock, so I advance it by 20 ms before waiting. After pauseRendering, a fresh latch should not fire within 300 ms even as the clock advances. After resumeRendering it should fire again. The waits are generous so the threads do not make the test flaky.

For saving, I seed timeP_00 at 5 and rewardWallMinP_0_0 at 0. Shifting hud.startTime checks that the timer shows minutes, seconds and milliseconds, first 1:15.04x and then 0:05.0xx. After collecting every apple and reaching the orange, the title should read "Best time: P 0:05.000". The stored time and the hit minimum must keep their better values, and current_levelP_0 should be 5.

Finally, a landscape test with the w800dp-h480dp qualifier should check that scaleX times LevelController.refWidth equals 800. On that display, level 1-1 should show the start button and hide the next and restart buttons. That pins down the layout on a wider screen, which the existing portrait tests never exercise.